The privacy dialog builds its text by attaching the agreement and privacy-policy clickable spans with a bare flag value of 33. A comment has to explain that this means exclusive-exclusive. Anyone reading or editing the dialog has to decode the magic number. The span flags should be readable in the code itself, and the dialog should behave exactly as it does now.

PrivacyDialog fills tvContent with a SpannableStringBuilder made from five string resources, privacy_dialog_msg_1 through msg_5. The second piece carries a PrivacyAgreementSpan and the fourth a PrivacyPolicySpan, each appended with flag 33. The comment above the builder partly exists to say that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That is a sign the literal should be the named constant. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both append calls. Once the name says it, the trailing clause of the comment can go, keeping only the note about which pieces carry which span.

I could instead add a local constant or keep the number with a better comment. The framework constant is the obvious choice, and it means the same value, so nothing changes at runtime. The spans still cover exactly the msg_2 and msg_4 text and do not extend to text typed next to them. The LinkMovementMethod setup and the button listeners stay as they are. This is not really worth a dedicated test. At most, a check that the two spans sit over the msg_2 and msg_4 ranges with exclusive-exclusive flags would pin down that the rendering is unchanged.